The message-sending background worker has two problems. A message whose attachment list exists but is empty makes the upload code throw instead of sending the message without a file. When the worker is cancelled, the catch-all error handling swallows the cancellation and carries on to the next message. Empty attachment lists should behave like having no attachments, and cancellation should stop the run properly.

In `SendMessagesWorker`, each non-sent message builds its multipart from `attachedsPath?.first()`. A null list gives a null receiver for `getMultipartFile`, but an empty list makes `first()` throw `NoSuchElementException`. That exception lands in the generic `catch (e: Exception)`. It matches neither `HttpException` nor `UnknownHostException`, so the message is silently skipped and never sent. Switching to `firstOrNull()` makes an empty list act exactly like a missing one and sends the message with no file. I also need to update the comment to say so.

The same catch block also traps `CancellationException`. Because it is an `Exception`, cancelling the worker currently just skips the current message, and the loop keeps calling suspend functions on the remaining ones. I will rethrow it at the top of the `when`, so cooperative cancellation still works and the retry branches stay as they are. Narrowing the catch instead would change which failures get skipped, which is more than this fix needs. Tests should pin down three things: an empty-list message gets sent without a multipart, a null list still works, and a cancellation raised mid-send propagates instead of moving on to the next message.